The past-tasks toggle observer is hard to follow because its locals carry placeholder names such as `obj`, `split2`, `arrayList`, `arrayList4`, `entity1`, `tagEntity1`, `entity2` and `adapter2`. They say nothing about what they hold. The logic is delicate: a recurring task is moved to its next occurrence while a finished copy keeps cloned children and labels. Generic names make it easy to mix up the originals with the clones. The names should describe their roles, matching the same cleanup in the app's other LiveData observers, with no change in behaviour.

When the child-task LiveData emits, `onChanged` casts the payload `obj` to `List list`. It asks `RecurrenceHelper` for the next occurrence and splits a "time,step" result into `split2`. For a recurring task it builds a finished copy (`clonedModel`) and moves the original forward. Along the way it fills several collections: `arrayList` holds the original child entities, `childTaskEntity` holds their clones re-parented to the copy, `labelEntities` holds label links for the moving task, and `arrayList4` holds label links for the copy. The moved entity is `entity2`. All of these go into one `fragment.updateTool.updateTask` call. After that, `adapter2` redraws the row, or the row is removed from `fragment.adapter.models`.

The trouble is that the names come in pairs, such as `entity1`/`entity2` and `tagEntity`/`tagEntity1`, and the call to `updateTask` takes two parallel triples: entity, children and labels for the moved task, then the same for the copy. With `arrayList` and `arrayList4` sitting next to `childTaskEntity` and `labelEntities`, a reader can't tell which list belongs to which side without tracing each one back. That is exactly where a mistake would silently attach labels or children to the wrong task.

I'll rename by role. `obj` becomes `childTasks`, `split2` becomes `occurrenceParts`, `arrayList` becomes `childEntities`, `arrayList4` becomes `clonedLabelEntities`, and the loop variable becomes `childEntity`. `tagEntity1` becomes `clonedTagEntity`, `entity2` becomes `movedEntity`, and `adapter2` becomes `adapter`. After that, the `updateTask` argument list reads as moved entity, its children and labels, then cloned entity, its cloned children and cloned labels. The same pass covers the other observers, such as `ArrangeLiveDataObserver`, `TimelineObserver`, `TimelineCountObserver`, `OrderSettingObserver` and the count observers. There, `obj` becomes `tasks`, `taskNum` or `orderSetting`, and `taskDate2` becomes `nextTaskDate`, so the naming stays consistent.

There are other things I could tidy. `childEntities` is still a raw `ArrayList` that gets cast to `ArrayList<TodoEntity>` in the loop. The `if (size() > 0) clear()` on a list that was just created does nothing. `list` itself is still a vague name. I'm leaving all of these alone on purpose. Changing generics or removing statements moves this from a rename into an edit that could alter behaviour, and I want it to be a pure rename that is easy to review.

The main risk is name clashes. The new local `adapter` has the same name as the fragment's field, but it is always reached through `fragment.adapter`, so nothing breaks. I still need to check that the observer class has no field called `adapter`, `childEntities` or `movedEntity` that the new locals would shadow. Every use of each renamed variable has to change together, including the `(ArrayList<TodoEntity>) childEntities` cast and the step-rewrite branch that calls `setRecurrenceRule` on `movedEntity`. Renaming a parameter of an overridden `onChanged` is harmless because Java does not bind parameter names to the interface.

A test doesn't need new assertions. It should confirm that behaviour is unchanged. Toggling a recurring past task should still pass the moved entity with the original children and the original task's label links. It should still pass the copy with freshly id'd, re-parented children and label links pointing at the copy. A next occurrence with no comma should leave the rule untouched, one with a step should rewrite it, and the row should be redrawn or removed depending on whether the next time is before today's start. The project also needs to build cleanly with no unused or shadowed variables left behind.